The Dagger subcomponents for the settings and standings screens, including the forgot-password activity, extend raw AndroidInjector and AndroidInjector.Factory and take plain Object. Each should be typed to its own activity or fragment, so the injection contracts are checked at compile time and read clearly.

Right now ForgotPasswordActivitySubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its Subcomponent.Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). So the instance bound into the graph is an Object, not a ForgotPasswordActivity. Anything in ForgotPasswordModule that wants the activity itself probably cannot get it without a cast. Dagger's members injection also works from the declared parameter type, so an Object parameter likely injects nothing into the activity's fields. The fix is to parameterize everything with ForgotPasswordActivity and import it. The @Override annotations stay valid because the methods now match the generic supertype signatures.

The same raw pattern appears in every sibling binding module in this package. That covers the AboutApp, Settings, ForgotPassword, and Standings fragments, and the AboutApp and Login activities, so I am fixing all of them the same way rather than just one. I am keeping the subcomponent-and-factory shape instead of moving to @ContributesAndroidInjector, so the scopes and module lists do not change. A test should build the graph and check that ForgotPasswordActivity's injected fields are non-null after injection.